The date/time picker setup in AddHomeWorkActivity reads the hour, minute, year, month and day from its Calendar using bare integers like 11, 12, 1, 2 and 5. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Some comments also just repeat what named values would already say. The picker should keep behaving exactly as it does now, but the code should say which field it reads, so readers no longer need a lookup table in the comments.

Right now the picker handler fills shownPicker.hour and shownPicker.minute with calendar.get(11) and calendar.get(12). It then passes calendar.get(1), get(2) and get(5) to datePicker.updateDate. A two-line comment maps those numbers to HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. Earlier in the setup code there is also a comment saying 8 is View.GONE, sitting right above a call that already uses View.GONE, so that comment tells the reader nothing. My plan is to switch each get call to the matching Calendar constant. Those constants have exactly these values, so behaviour does not change. I'll drop the number-mapping part of the comment and the stale GONE note. I'll keep one line of the comment: MONTH is zero-based, which is what DatePicker.updateDate expects. Named constants don't make that obvious, and it is the real trap here.

I could instead add local named ints or a helper that unpacks the calendar. The platform constants already exist, though, and are the names anyone would search for. A related screen builds a LinearLayoutManager with a literal 1 for the orientation, and the same cleanup should reach that call site. Tests should pin down that the picker still opens on the calendar's current hour, minute and date. They should also check that the month comes through zero-based, so it is not off by one. A December date is a good case.